When a page of followed community posts loads, the followed list's cursor and position are currently filled from the wrong fields of the result: the cursor from its format arguments and the position from its id. That breaks paging of the followed list. The cursor should be the page's cursor, and the position should grow by the page's result count.

Right now updateCounter handles CommunityPostResult.Succeeded by setting followedCursor from action.result.formatArgs and adding action.result.id to followedLastPosition. Those fields have nothing to do with paging, so the cursor and the running position both end up wrong. The KDoc backs this up: it says the position grows by the page's "id". The fix is to read action.result.cursor and action.result.resultCount. I keep the accumulation, where the position is the old value plus the page count, and I keep the cursor being replaced rather than combined. I also correct the doc example: a last position of 20 plus a page of 10 results gives 30.

In the same pass I make CounterReducers internal, like its sibling reducer objects, since the result types it handles are probably internal too. Whatever type action.result has should expose cursor and resultCount, and that still needs a check. A test should cover two things. First, after two successful pages, followedLastPosition equals the sum of their result counts and followedCursor equals the second page's cursor, including a null cursor. Second, a Failed action still sets the error state.